The brand filter's suggested-brands list and its brand search build the user info for GraphQL from the account repository's tracking user. The rest of the app gets that input from the shared client provider, so these queries can be personalised differently. Both brand queries should use the same user and client info source as the other queries.

In FilterBrandViewModel, both getSuggestedBrands and searchBrands currently get their userInfoInput from accountRepository.buildTrackingUser(). Other GraphQL callers, such as the search repository's typeahead, call ClientProvider.getUserInfoInput with the app context. That means the brand filter builds its user info one way and everything else builds it another. The fix is to call ClientProvider.getUserInfoInput(SyriRioApp.APP) in both places and add the imports. I use the app-wide context instead of a view context because the view model has no Activity, and SyriRioApp.APP is probably already set by the time a filter screen opens.

I still need to check whether accountRepository has any other uses in this view model. If it doesn't, its injection in the factory and the Koin definition could be removed, but that needs a look first. The suggested-brands path still returns an empty list early when there is no current filter, and a null response still becomes an empty list; only the user info source changes. A test should check that both brand queries receive exactly what ClientProvider returns, for a signed-in user and for a visitor.